When a baby chat opens and the first list of voice clips comes back empty, a clip the watch sends right afterwards only appears at the regular poll about 5 s after resuming. A fresh chat should check again about a second after its first, empty list, so the first message from the watch shows up promptly instead of after an unexplained wait.

As I read it, BabyChatActivity polls on a fixed schedule after resuming, so an empty first list gives no reason to look sooner. A watch that records its first clip just after the chat opens therefore stays invisible until the 5 s poll. I want a single quicker follow-up, roughly a second after that first empty list lands. I still need to check where the activity schedules its polls so the extra poll fits in without doubling up the regular cycle, and so chats that already have clips keep their current timing.

The test has to prove that the quick poll, not the 5 s one, delivers the clip. The existing live helper moves the looper clock forward in 100 ms steps, which could carry the test into the regular poll and blur the result. So I add a replies helper that only idles the main looper and sleeps in real time, letting network replies arrive while the clock stays still, and that stops early once a condition holds. The test opens the chat and lets the empty first list land before the server reports the clip. If the clip arrived earlier, the first list itself would include it. It then moves the clock forward only 1.5 s, waits for the reply, and asserts that exactly one row appears.